The product publish and edit screens compare server reply codes, and one handler message code, against bare numbers. The edit screen writes them in hex (0x2000000, 0x4010004). The republish, publish and image-edit screens write the same values in decimal (33554432, 67174404). A reader can't tell what these numbers mean, can't easily see that the screens agree, and a future change to a code would need edits in many places. I'd like these checks to use shared, named codes for "success with data" and "not logged in", with no change in behaviour.

Right now `handleOtherMessage` in the edit activity checks `ErrorCode == 0x2000000` as success and `ErrorCode == 0x4010004` as "not logged in". It does this for the product detail reply, for each chunk reply inside the upload loop, for `productImageSC` and for `commonEntity` after `EDIT_PUBLISH_PRODUCT`. The same 0x2000000 is also a `case` label in the `msg.what` switch. Replies posted with a string flag arrive under that code, with the flag text in `msg.obj`. So one literal does two jobs: it is the server's success code, and it is the message code the worker threads post under. The other publish screens repeat all of this in decimal.

There is no bug in behaviour here. The problem is readability and keeping things in step. 33554432 equals 0x2000000, and 67174404 equals 0x4010004, but only arithmetic shows that. The comments repeat the raw numbers, and the republish screen even explains them in a Chinese comment above its detail check. I want each check to say what it means. The named constants `MUICode.FLAG_UI_SUC_HASDATA` and `MUICode.DATA_NO_LOGIN` in `com.ralvavo.mmt.common.constant` do that. Each screen that uses them needs the import added.

The obvious alternative is a private `static final int` in each activity, or a new entry in the existing `Constants` class that three of these files already import. Per-activity constants would leave four copies that could drift apart, which is the very problem I'm fixing. The name `FLAG_UI_SUC_HASDATA` fits the existing `FLAG_UI_*` naming, and it makes sense for the value that is also posted as a UI message code. I still need to check that `MUICode` defines both fields with exactly these values. If they are missing, I add them there rather than in `Constants`.

Because 0x2000000 is used as a `case` label, `FLAG_UI_SUC_HASDATA` must be a compile-time constant, a `static final int` set from a literal, or the switch will not compile. The label must also not clash with the activity's own case labels, such as `FLAG_UI_DETAIL` and the other flags in the same switch. Since the value is unchanged, any clash would already exist today, so this only holds if the constant really equals 0x2000000. Comparing against `ErrorCode` needs the field type to accept an int comparison, and it already does with the literal. I'm leaving the request code 107 passed to `redirectUserStateForResult` alone, because it is a different kind of number.

For the edit screen I change every success and not-logged-in check, the `case` label, and the comments that quote the hex value. The same sweep covers the republish screen, the publish screen (its upload loop, step-one `FLAG_UI_NEXT` and final submit) and the image-edit screen's delete-image handler. The worker threads that post string flags under the success code should also use the named constant. Those senders, and any other screen that still has 33554432 or 67174404, need a look so that a leftover literal doesn't quietly break the link between sender and receiver.

A test should confirm that nothing changed. `FLAG_UI_SUC_HASDATA` should equal 0x2000000 and `DATA_NO_LOGIN` should equal 0x4010004. On the edit screen, a message with `what` set to the success code and `obj` set to `EDIT_PUBLISH_PRODUCT` should still show the success toast and return the result when `commonEntity.ErrorCode` matches. A reply with the not-logged-in code should still show the error message and redirect with 107. A detail reply with success should still call `refreshView`.